When a join link needs the user to switch accounts and no activity is in the foreground, the link handler returns silently and never calls its callback. The caller then waits forever. The handler should report the flow as failed so callers can clean up or retry.

Right now promptSwitchAccount in JoinSchemeHandler takes ActivityProvider's currentActivity and, if it is null, just returns. The comment even admits the callback is never invoked. When the activity exists, the outcome is reported through the DeviceHelper.showAccountDialog callbacks, onPrimary and the others. Without an activity, though, nothing reaches the SchemeCallback. Whoever started the scheme handling probably keeps a loading state or a pending reference that never resolves. I'll swap the bare return for a run block that calls callback.onFailed() and then returns, and I'll update the comment to match.

The same pattern of a silent return on a null activity exists in OrgJoinLinkHandler.showAccountSwitchDialog and in two places in BinderLinkHandler, so I'm fixing those the same way. I'm choosing onFailed over deferring until an activity appears because the handler has no way to be told when one shows up. A test should stub ActivityProvider to return null and assert that onFailed is called exactly once, and that no other callback method is called.